The incoming-goods flow test installs the demo backend itself instead of using the shared UI test helper, so it depends on how the demo system is wired up. The test should set up the demo backend the same way other UI tests do, so setup stays consistent.

In IncFlowTest, openInc calls DemoSystem.install() directly before logging in as "SL"/"worker"/"secret" through Ui.login. Then it moves to MainMenuActivity, clicks the INC tile and waits for IncDocsActivity. That direct call ties the test to the demo-system class in the io.sql package. It also skips any extra preparation the Ui helper may do when it selects the demo backend. I'm switching openInc to Ui.useDemoSystem(), which probably wraps the install plus whatever state resetting the other flows rely on. That needs a check in the helper. Once the call is gone, the DemoSystem import is unused and should go too.

I'm not adding my own wrapper in this test class, because that would duplicate setup that belongs in the shared helper. The rest of openInc stays as it is. The test should still reach IncDocsActivity after login, which shows the demo backend is active under the helper. I should also confirm that calling useDemoSystem more than once across test methods is harmless.